The activation screen does not build against the public libraries the app uses. It reaches into unclear internal names (o7, l3, d0, bg0) and private fields of AppCompat's alert controller and the billing client, and imports Parse's internal bolts package. This breaks whenever those libraries change. The screen should install its toolbar, show errors, list products, start and end billing, and run the web payment using only documented APIs, with behaviour unchanged. Then it stays maintainable and keeps working across library updates.

Today BaseActivationActivity extends o7, and onCreate installs the toolbar by hand. It casts the delegate from v() to l3, pokes at its fields q, v, w and t, builds a gl0 wrapper around the Toolbar, and reports a misconfigured theme through n7.g. It then gets the action bar as a d0 and calls o, n and q on it to turn on up navigation, show home, and set the version name as subtitle. This is setSupportActionBar plus getSupportActionBar, written against internals. I'll extend ToolbarActivity instead and use the public calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setSubtitle, with the same package-info lookup. The one behaviour to keep in mind is the early return in the old window-decor branch. setSupportActionBar raises its own error for that case, which I think is acceptable for a theme mistake.

Several other spots share this problem. The RecyclerView gets a LinearLayoutManager built from RecyclerView.VERTICAL. The constructor really wants a Context, so I'll pass this, which gives vertical orientation by default. showError fills AlertController.b fields directly, so I'll use AlertDialog.Builder with setMessage, setPositiveButton and show. I'm keeping the empty button label and the listener, now named CancelListener. The colour cache typed as bg0 becomes the HashMap exposed by ImageCache.

Billing is the larger part. On teardown the code reads client.z || client.F() on an opaque billing-client type and calls b(). I'll hold a BillingClient and use isReady() and endConnection(). Clearing connected and billingClient afterwards stays as it is. isReady may not be an exact match for the old pair of flags, so I'll check that teardown still runs when a connection attempt is in progress. For the purchase, the product-details params are built by setting builder fields. That code reads a default offer token, checks that details.offerToken is non-empty, and returns early with a message otherwise. The default token is always overwritten by offerToken before it matters. I'll use BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken. The explicit empty-token guard goes away. I need to look at what build() does with an empty token before deciding whether a guard is still needed. Connection start becomes startConnection with a BillingSetupListener. The field type also gets fixed: the click handler declares a BaseBillingHelper while the field is a BillingHelper.

The Parse bolts internals give way to the public bolts package for Task and TaskCompletionSource. This has to happen together with the continuation classes. TaskContinuation now covers only the invoice request and takes a PurchaseController. PaymentStatusContinuation, PaymentCompletionContinuation and ResumeContinuation sit on the same Task type. The web-payment chain keeps its shape: a setup thread completes the source, the invoice continuation runs, then status and completion run on Task.UI_THREAD_EXECUTOR. Only PaymentRequestContinuation is renamed to TaskContinuation.

Other changes have to land at the same time. The activity implements PurchaseCallbacks.Listener in place of BillingEvents.PurchaseCallbacks. ProductSelectionListener, PurchaseController and ResumeContinuation read fields of this activity, such as productAdapter, afterTrialPeriodView, notSubscriptionView, purchaseController and showError. Those fields have to stay reachable. PaymentStatusContinuation now calls onActivationChanged on ActivationActivity, so that method must exist there. The now-unused Activity and TextUtils imports go.

For tests, I want a few checks on the activity itself. The toolbar should act as the action bar, with the up arrow and the version name as subtitle. The product list should lay out vertically. showError should show a dialog with the given message. When the activity is destroyed, the callbacks should be cleared and the billing connection ended and nulled. Pressing activate with selected details should build params from productDetails and offerToken. It should run the task directly when connected and start a connection otherwise. A faulted web-payment chain should reach showError with the error's message.